The identity-verification screen (MyApproveActivity) is tied to an older multipart upload helper and to an image-selector API driven by a chain of unclear single-letter calls. Its Glide calls use the same kind of opaque method names. This makes the photo-picking and upload code hard to read and keeps it out of line with the other screens being moved to the shared networking and picker components. The screen should work against those shared components with the same behaviour: pick one photo for the front or back of the ID, show a placeholder when none is set, and upload each image to the same endpoint with the same form fields.

Right now MyApproveActivity builds its uploads with MultipartUploadRequest and fills the body through getMultipartEntity(). It adds a "category" part of "usercenter/userverify/app" and an "upload" file part, and posts to ApiConfig.baseUrl plus "/usercenter/upload_image". If adding the parts throws, the request is never queued and the failure is only logged. Image selection goes through a_2.a() followed by b(0), b(false), a(1), c(3), a(true), a black color from getResources(), and finally a(MyApproveActivity.this). What each of those letters means is unclear from the call site. The Glide loads for the front and back images also use an unclear .a(R.mipmap.take_photo), and that value only makes sense as a placeholder.

The problem is readability and consistency. BossPublishActivity is moving to the shared request class in app.network, and both it and the live screen are moving to a picker with named setters, so this screen should follow the same path. I'm switching the import to app.network.MultipartRequest and calling getEntity() for the MultipartEntity. The part names, the category string, the URL and the try/catch stay exactly as they are. On every Glide chain I'm replacing .a(...) with .placeholder(...) and keeping R.mipmap.take_photo. That covers the initial load from data.getFront()/getBack(), the two cancel handlers that reset to the take_photo resource, and the result handler that loads paths.get(0).

For the picker I'm mapping the intent rather than guessing at every letter. The screen wants a single photo, so setMultiSelect(false) and setMaxCount(1). It keeps a three-column grid and the camera entry, so setColumnCount(3) and setShowCamera(true), then launch(MyApproveActivity.this). I could try to carry over every argument of the old chain, but I can't map b(0) or the black color value to a named setter with confidence. I'd rather drop them than pass values into the wrong option. The consequence is that the picker's color probably falls back to its own default, and I should check that on a device. BusinessLiveActivity uses the same shape of call, which supports this mapping.

The result path is the main edge case. The activity still reads a list of paths and takes paths.get(0) for whichever side pickingFront indicates. I need to confirm that the new picker returns its selection under the same request code and extra key the existing result handling expects. If it doesn't, the images will silently never appear. The permission gate stays the same: openImageSelector only launches when the Boolean from RxPermissions is true.

I'm also adding public titleBar and context fields (context initialised to this), matching what the other migrated activities gain. I still need to look at whether BaseActivity already declares fields with those names, since a public field here could shadow one in the base class. I also need to check whether anything outside reads them. The fact that the same two fields are being added to other activities suggests some shared code expects them. The rename of the request class affects every caller of MultipartUploadRequest, and any remaining a_2 users need the same treatment before the old dependency can go.

A test should pin down a few things. The upload request still targets "/usercenter/upload_image" with the "category" and "upload" parts. Clearing the front or back image hides the matching cancel button and shows the take_photo placeholder. A pick with permission granted opens the picker limited to one image, and the returned path lands in imagePaths[0] or imagePaths[1] according to pickingFront.